When a token is issued or revoked through SuiteCloudServiceImpl, the IssueToken and RevokeToken operations run without the service's application activity logger. Whatever they would record is lost, and only the runtime error caught around the call reaches the log. Issue and revoke should report through the same activity logger as the rest of the service.

Today issueToken and revokeToken each build an IssueToken or RevokeToken inline and call it at once. Both methods set the action on executionEnvironmentContext first. The catch blocks pass any Throwable to applicationActivityLogger.logRuntimeError and rethrow it. The operation objects are never given the logger, so anything they log internally has nowhere to go. Both classes expose setApplicationActivityLogger, so no constructor change is needed. I bind each object to a local, set the logger on it, then call issueToken(roleId) or revokeToken with the parsed role id. Revoke still parses tokenContext.getRoleId() with Long.parseLong inside the try, so a bad id still reaches logRuntimeError as before.

I probably need to check whether other places that construct IssueToken or RevokeToken also skip the setter. I also need to see what those classes do when no logger has been set. A test should drive issue and revoke through the service with a mock activity logger and check that the operations log through it. It should also confirm that failures are still logged once and rethrown.